Finishing a skill test started from the home screen's tests tab and pressing "Take more tests" on the result screen should bring the user back to the home screen with the results page of that tab showing, including the test just taken. Right now the page switch is requested while the home screen is stopped behind the quiz and result screens, and that path is not safe: swapping the tab's page after the home screen has saved its state can fail. Returning from a finished test must work reliably, and the existing test should cover this real flow.

Today `TestTabFragment.loadPage` picks the page from `getCurrentPage()`, a `ReportCardFragment` for page 1 and `SkillInfoFragment.newInstance()` otherwise, and swaps it into `fl_test_tab_page` with a plain `commit()`. That is fine while the user taps tabs on a visible screen. It is not fine on the "take more tests" path. There the request comes from the result screen while `HomeActivity` sits paused and stopped behind the quiz and result activities. Once the home screen has run `onSaveInstanceState`, a plain `commit()` on its child fragment manager is refused and throws. So the user's tap on the result screen can crash the app, or at least fail, instead of leaving the results page waiting for them.

The test in `SkillTestsTabTest` never reached this. It opened the results page by clicking tab 1 itself. Then, with the home screen fully resumed, it sent the `open_the_specific_page_of_view_pager` broadcast through `LocalBroadcastManager` by hand, asking for page 0. Because the home screen was never stopped, the state-loss case never came up.

For the fix I am going to switch that one transaction to `commitAllowingStateLoss()` and leave a short comment saying why. The page is a view of data the fragment can rebuild: a fresh `ReportCardFragment` or `SkillInfoFragment` holds nothing the user typed. Losing the transaction on a process death would at worst show an older page. I considered deferring the switch until the home screen resumes by holding a pending page and applying it in `onResume`. That adds state and lifecycle wiring to fix a single commit. `commitNow` does not help, because it checks state the same way. One thing still needs a look: after a real recreation, whether `getCurrentPage()` picks up the selected tab again so the right page comes back. That is probably true, since it decides which fragment to build, but I have not confirmed it.

The test should follow the real user path. I will keep the `ActivityController<HomeActivity>` in a field, `homeScreen`, so the test can drive the home screen's lifecycle. From the tests list it clicks the fourth row, builds `AdaptiveQuestionAnswers` from the started intent, and then pauses and stops the home screen and saves its instance state into a new `Bundle`. That last step is what makes a plain `commit()` throw. It waits for the options in `questionOptions`, checks the first `RadioButton` and presses `questionNext` twice, and waits for the quiz to finish. It then builds `ResultScreen` from the quiz's next intent, clicks `mBtnTakeMoreTest`, idles the main looper, and only then starts and resumes the home screen.

What it pins down: the tab layout `tl_test_tab` has position 1 selected without the test touching it, and the report card list fills with two rows, "Java" and "English Grammar", so the test just taken shows up. I am dropping the text2 check of "75.0%  Above average". Now that there are two rows, that single-entry check no longer fits, and the percentage is not the point of this test. The manual broadcast and its `LocalBroadcastManager` import go too, because the result screen's button is now the real sender.

Finally, the test clicks tab 0 and checks that "Spoken English" is still the second test name. This shows the home screen keeps working normally after coming back from the quiz, the flow this change is meant to protect.